The `ClubChat` message class in package `bee.club.cmd` does not compile. Its field annotations name the Wire field types through `Message$Datatype`, and it imports that name from `com.squareup.wire`. That `$` spelling is not how Java source refers to the nested `Datatype` enum inside `Message`. The class should build against the Wire library and keep every field's tag and declared type exactly as it is now. Any change to those would alter the wire format, and chat messages already encoded by other clients must still decode correctly.

`ClubChat` extends Wire's `Message` and declares eleven fields, from `RequestId` at tag 1 to `IsCheckIn` at tag 11. Each field carries a `@ProtoField` annotation whose `type` is written as `Message$Datatype.STRING`, `INT32`, `INT64`, `BYTES` or `BOOL`. There is also an import of `com.squareup.wire.Message$Datatype`. `Datatype` is a nested type of `Message`, and the compiler does not resolve the `$` form to it. That form is how the nested type is named in compiled bytecode, not how source refers to it. So the import fails, and every annotation that uses it fails too.

I will write each type reference as `Message.Datatype.X` and drop the broken import. `Message` is already imported, so nothing new is needed. Another option is to import `com.squareup.wire.Message.Datatype` and write `Datatype.STRING`. That is shorter, but it adds an import for a name that reads less clearly on its own. Qualifying through `Message` keeps the annotations self-explanatory. It also matches the spelling I am using in the sibling message classes `ClubBuzzSysMsg`, `ClubSysMsg`, `Guardian` and `LoginInfo`. Those classes have the same problem, and some of them also use `Message$Label` for `REQUIRED` and `REPEATED`, which gets the same treatment.

The one thing to protect is the wire contract. Every tag number and every datatype must stay exactly as it is: `MsgId` stays INT64, `Msg` and `Options` stay BYTES, `Timestamp` stays INT32, and so on. I am only changing how the enum is named, not which constant is chosen, so encoding is unaffected. The Javadoc comments stay as they are. Other `$`-style references elsewhere in these classes, such as builder names, probably need a separate look so that the files compile end to end.

A test should build a `ClubChat` with every field set, encode it, and decode it again. It should check that each value comes back under its original tag. It should also decode bytes produced from the known tag and type layout, which shows that messages from existing clients still parse. Simply compiling the package is the first check that matters.